FrameAdapter does not compile against the stock Universal Image Loader. It passes an extra Boolean to ImageLoader's displayImage and loadImageSync calls that the library's methods do not take. It also imports FrameSelectionListener from a listeners package that is going away. Frame thumbnails and full frames should load through the standard library API, and the adapter should build again.

Today FrameAdapter calls ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener, a null progress listener, and a trailing Boolean.valueOf(true). It also calls loadImageSync(url, Boolean.valueOf(true)) to fetch the full bitmap. Neither trailing Boolean matches a signature in the real nostra13 library, so the flag has to go. Caching is already governed by DisplayImageOptions: nearby adapters build theirs with cacheInMemory and cacheOnDisk enabled. I'd rather drop the argument than add a wrapper that pretends to honour it. PaintAdapter, ShapeGridFragment and BitmapPreloader get the same treatment, so the codebase stays consistent.

The listener import moves from the listeners package to listener, matching the rename applied to PaintSelectionListener and FramesAdapter. The OutOfMemoryError and Exception handling around both calls stays as it is. One edge case to check is the sync load: without explicit options it uses the loader's default display options. I need to confirm those defaults still cache as intended. A test should show that the adapter compiles, that a thumbnail binds and hides the loading indicator on completion, and that the selected frame's bitmap still loads.